The reply/post screen reads activity, team member and case rows from cursors by bare numeric column positions such as 1, 2, 3, 5, 6, 10 and 12. Those numbers only mean anything against the order of the matching PROJECTION arrays. If someone reorders or extends a projection, the wrong values land in the detail text, sender name, dates, favourite flag, sender picture or case number, and nothing fails loudly. Cursor reads on this screen should be tied to named column positions defined with each table. Reading the code should then make clear which field is meant, and projection changes should not silently misroute data.

In the method that loads the activity being replied to, the code queries TblActivity with TblActivity.Activity.PROJECTION. It then pulls the case id from index 1, the detail from 2, the calendar date from 3, the sender name from 5, the sender id from 6, the created date from 10 (formatted twice, once as date and once as time) and the favourite flag from 12. It then queries TblTeamMember and reads the picture from index 7. It also queries TblCase and takes the case number from index 1. Each number is an unstated promise about projection order, and nothing in the code says which column it is.

I want each read to use a named index constant living next to the projection: TblActivity.Activity.CaseId, Details, CalendarDate, CreatedBy, DateCreated, IsFavourite and CreatedByUserId, TblTeamMember.TeamMember.Pic, and TblCase.Case.CaseNumber. That way the column meaning sits in one place, and changing a projection means updating that one place. I could look up positions at runtime with getColumnIndex, but every caller already passes the contract's fixed PROJECTION. Sibling screens such as the task and add-activity screens are getting the same treatment with TblTask.Task and TblCase.Case constants, so compile-time constants keep this consistent and cheap.

The constants must equal the current positions exactly. For example, TblActivity.Activity.DateCreated has to be 10 and TblTeamMember.TeamMember.Pic has to be 7, so that behaviour does not move. I need to confirm each constant's value against its PROJECTION before switching. A name like CreatedBy holding the sender's display name, while CreatedByUserId holds the id, needs a check too, so that the two are not swapped. Control flow, the cursor closing and the empty-picture check stay as they are.

A useful test would build a cursor in PROJECTION order with distinct values and assert that each constant indexes the intended column. A better version asserts that PROJECTION[constant] names the expected column. Then a future reorder fails the test instead of quietly showing the wrong data.